The wallpaper store's error handling is hard to read and review. Every place that wraps a risky step (loading the saved list, reading a file's size, hashing, decoding, reading the EXIF rotation, rotating, scaling, making a thumbnail, saving) decides whether that step failed by checking against a type with an unclear name. A reader cannot tell that these checks mean "the call threw". The code should name the standard failed-result type directly, so the fallback logic is obvious. Behaviour must stay the same: each failure still falls back to the same default value or error.

In this class every fallible step uses the same pattern. The result is assigned inside a try block. On any Throwable, the catch stores f6.a_2.b(e) instead. Then `instanceof f6.j_2` picks a default. Loading the list falls back to g6.u_2.d. A missing file size becomes 0L, so the file is rejected as empty. A failed digest becomes "". A failed decode becomes null, which leads to the ImportException "系统解不出这张图，可能已损坏或格式不支持". A failed EXIF read gives rotation 0. A failed rotate keeps `bitmap`. A failed scale keeps `bitmap2`. A failed thumbnail falls back to `scaled`. A failed save becomes Boolean.FALSE. The logic is fine. The trouble is that the name `f6.j_2` says nothing about what is being tested.

The type being tested is probably the failure wrapper that Kotlin's Result uses. So I want each of these checks to read `instanceof kotlin.Result.Failure`. Then a reader sees at once that the branch means "the wrapped call threw". The same renaming is under way in other classes. The import and background-task code, the font, charset, JS evaluator, source card and integrity check code move to kotlin.Result.Failure, kotlin.Unit, kotlin.Lazy, Continuation, CoroutineScope and Job. This class should match them.

I am changing only the type tests. I am not rewriting the try/catch blocks into some other style of error handling. The structure of each block, its comments and its defaults stay exactly as they are. Here that means leaving `f6.a_2.b(e)` as the producer of the failure value. Changing the producer too would widen the change. Also, other files keep calling it in the same way, so renaming it belongs with a project-wide pass.

There is one edge case that matters. Every fallback now depends on `f6.a_2.b` returning an instance of the class named kotlin.Result.Failure. I still need to check that this holds. If it does not, no check matches. Each failure value would then flow into a cast to Iterable, Number, String, Bitmap or Boolean and throw ClassCastException, instead of quietly using its default. For the size check, the failure value would reach `((Number) sizeResult).longValue()` and fail there. That is why the name must resolve to the very class the helper builds, not just a class with a similar name. I also need to confirm that the name compiles from this package without a new import, since it is written fully qualified.

Nothing else in this class needs to change. The bitmap recycling order stays the same, and so does the comment that all bitmaps are freed before a save failure is thrown. The other files listed above, and any remaining ones that test against `f6.j_2`, need the same substitution. Mixing the two names would leave the code inconsistent even if they refer to one class.

A test should force each wrapped step to throw and check its fallback. A listing whose load throws should give the empty default and not crash. A file whose length throws should be rejected as empty. Hashing that throws should give an empty md5. An undecodable image should raise ImportException with the message above. An EXIF failure should leave the image unrotated. A rotation or scaling failure should keep the previous bitmap. A thumbnail failure should reuse the scaled bitmap. A save failure should report false, with the bitmaps still released.